Four controller test classes each carry an identical private helper that checks a call was refused: a 500 status and a response message containing given text. Anyone changing how refusals are checked has to touch all four copies. The check should live in one place that every API test shares.

Right now ApiControllerTest, ApiGroupControllerTest, MonitorDataControllerTest and CoreProxyControllerTest each define the same private static assertRefused(ResponseEntity<JsonNode>, String). Each copy asserts that getStatusCodeValue() is 500 and that the body's "message" field contains the expected text. All four extend ApiTestBase, which already holds shared helpers such as the publish call. The obvious home is a protected static method on ApiTestBase. That needs a static import of AssertJ's assertThat there, and the base class probably already imports ResponseEntity for its post helpers. Calls in subclasses stay unchanged, because the name and signature are identical.

Next, I delete the four private copies. ApiControllerTest, ApiGroupControllerTest and MonitorDataControllerTest then no longer use the ResponseEntity import, so I remove it. CoreProxyControllerTest keeps ResponseEntity because its own request helpers still use it. No new test is needed, since the existing refusal assertions already exercise the shared helper.